The activity model is being consolidated onto `Activity2`, and its status enum is now `ActivityState`. The cancel branch of the dialog click handler still builds its status update from `Activity2.Status.CANCELLED`. It should use the consolidated status type, so the cancel path compiles and publishes the same CANCELLED value everywhere else expects.

In the cancel branch, `DialogClickListener` gets the `SilentSafeViewModel` from the activity's lazy delegate. It builds a `TrackingAction.UpdateStatus` with `Activity2.Status.CANCELLED` and a null second argument, then launches a `SilentSafePublishCoroutine` on the view model's scope rather than publishing directly. The model is moving to a single `Activity2.ActivityState` enum. The lifecycle collectors and repositories now use `Activity2.ActivityState`, and the sibling `DispatchClickListener` builds its `Event.StatusChanged` from `Activity2.ActivityState.CANCELLED`. Leaving `Status` here would probably either fail to compile or emit a value that downstream state flows typed on `ActivityState` cannot match.

The smallest fix is to swap the enum reference and leave the coroutine launch and its arguments alone. I still need to check that `TrackingAction.UpdateStatus` takes an `ActivityState` as its first argument. I also need to search the rest of the code for remaining `Activity2.Status` uses. A test should confirm that the cancel click leads the view model to publish an update whose status is `ActivityState.CANCELLED`.